The back-key handler for the in-app web pages (the about page, live chat, privacy page, and user-terms page) has a local in each branch that copies a static flag from the activity class and never uses it. The same kind of dead local shows up in other listeners and observers. This noise makes the handlers harder to read and invites questions about whether the flag matters. We want the handlers cleaned up with no change to back-navigation behaviour.

Every branch of the switch in BackKeyListener checks for an ACTION_DOWN of KEYCODE_BACK. It then casts the activity to the matching type: AboutUltimaActivity, ChatliveActivity, PrivacyActivity, or UserTernActivity by default. It asks the bound webView whether it can go back, and if it can, it calls goBack and returns true. Each branch also declares a local, FLAGS, read from a static on that activity (PrivacyActivity.defaultFlag in one case). Nothing later in the branch reads it, so it is dead code. Why these reads exist is unclear, but they only add clutter.

The fix is to delete those locals and leave the rest alone. I keep the casts, the binding checks, and the return paths exactly as they are. One question is whether reading the static could have a side effect worth keeping, such as forcing class initialisation. The activity is already an instance of that class, so its class is already initialised, and dropping the read changes nothing. I also don't remove the statics themselves, because other code may still use them. That needs a separate look before anyone touches them.

The same pattern appears in DeviceFindMarkerListener, DeviceFindClickListener, DeviceFindObserver, OtaUpgrade2ClickListener and DialogClickListener. Those get the same cleanup, and in DialogClickListener a few vague local names become descriptive ones along the way. For tests, a back press should still call goBack and return true when the webView can go back, in each of the four branches. A non-back key or an ACTION_UP event should still fall through exactly as it does now.